The lock screen configuration screen shows no wallpaper the first time it opens. The user grants the storage permission, but the preview stays empty until the activity is reopened. Dragging to reposition the image also drifts, because each gesture's movement seems to be counted again on later gestures.

When the activity has to ask for a permission at runtime, nothing happens once the user answers. The wallpaper is probably loaded only when the permission is already held, so on first use the preview never gets filled. I'll override onRequestPermissionsResult. For request code 3, and only if grantResults is non-empty with the first entry PERMISSION_GRANTED, it does the same loading work: call LockScreen.checkChangeLockScreenByUser, fetch the bitmap with getCleanLockScreen, record its width and height in imageSize, set lockBackground to white, and show the image through a BitmapDrawable in lockImage. I still need to confirm that 3 is the code the existing request uses.

Re-running the loading steps in the callback is the simplest fix. Restarting the activity would be heavier, and I can't assume an onResume hook exists. I should check whether getCleanLockScreen can return null, since originalBitmap.getWidth() would then crash. A denied permission or an empty grantResults (a cancelled request) leaves the screen as it is now.

For the drag drift: when a gesture ends, offset is added into totalOffset but never cleared, so it carries over into the next gesture. I'll reset offset to (0, 0) right after adding it.

Tests should check three things. Granting the permission fills the preview without reopening the activity. Denying it changes nothing. Two drags in a row give a totalOffset equal to the sum of their movements.